The SIM card configuration screen sets the PIN field's text colour with a bare negative integer, -7829368, in several places, with only a trailing "grey" comment to say what it means. Anyone reading or maintaining the PIN/PUK state handling has to trust that comment or work out the ARGB value by hand. The grey text should be written so its meaning is obvious from the code, with no change at all to what the user sees on screen. This matches a wider clean-up of unexplained numeric literals elsewhere in the configuration screens.

In the SIM card configuration activity, the branches that react to `itemnum` (258, the group 3/4/5/6/256, and the broader set that also includes 0, 1, 2 and 65535) each call `mTvPinNum.setTextColor(-7829368)` with a "//grey" comment. That integer is 0xFF888888, an opaque mid grey, and the platform already defines exactly that value as `Color.GRAY`. So I can import `android.graphics.Color` and use the named constant in each of the four places. The value passed to `setTextColor` stays bit-for-bit identical, and the comment becomes unnecessary.

I considered replacing the literal with a colour resource, since the surrounding code already uses `getResources().getColor(R.color.color_gray)` and `R.color.color_gray_background`. But those resources may not resolve to the same value, and swapping one in would quietly change the colour. The goal here is readability without any behaviour change, so the framework constant is the right fit. In most of these branches the grey call is later followed by another `setTextColor` that uses a resource colour. That means the literal's effect is probably overwritten anyway. Whether those calls should be merged is a separate question, and I'm leaving the call order and the `setOnClickListener` and `PreferencesUtils` calls exactly as they are.

Other configuration classes are getting the same treatment, for example the divider colour and the `Calendar` field numbers in the expert config item. So I'll check this activity for any other bare colour integers worth naming in the same pass. For verification, a test only needs to confirm that `Color.GRAY` equals -7829368. Beyond that, the text colour of `mTvPinNum` after each `itemnum` branch should match what it was before, including the later resource-based overrides.